The gift-request message model does not compile: it declares both a fromUserAvater property and a getFromUserAvater() function, and these clash on the JVM. The avatar should still come from the linked user whose id matches fromUserId. The field should stay for data binding.

Right now the class has a plain fromUserAvater field defaulting to "" and also a hand-written getFromUserAvater(). Kotlin generates a getter with that same signature for the property, so the two collide and the class fails to build. The function walks linkUserData and returns the avatarUrl of the first entry whose userId equals fromUserId. It returns null if fromUserId is null, if linkUserData is null, or if nothing matches. I could delete the field or rename the function. Either choice changes how Java callers or the JSON mapping see the class. Instead I fold the lookup into a custom getter on the property. Java keeps calling getFromUserAvater(), and the backing field and setter stay.

One consequence: a value that gets set is stored but never returned by the getter. The doc comment should say so. Kotlin call sites that invoke getFromUserAvater() as a function probably need switching to property access, so I still need to check them. A test should cover four cases: the first matching avatarUrl is returned, a null fromUserId gives null, a null list gives null, and no match gives null even after a non-null value was assigned.